The clip panel's trim view no longer agrees with what a clip's duration means. A clip's duration now means its length on the timeline, the part of the file that plays. The trim bar and the "trimmed / total" label still use that value as the whole file's length. After a trim, the bar shrinks to the trimmed part and the label shows the trimmed time twice, so the trim cannot be widened again. The trim bar and the total in the label should span the whole source file. The split bar should keep spanning the trimmed length. The panel should also build against the project's current display and time-formatting helpers.

ClipFragment feeds `videoBean.getDuration()` into four places: `trimRangeBar.setDuration` in `refreshThumbs`, and the right-hand half of `trimTimeText` in `onHiddenChanged`, `onTrimStartChange` and `onTrimEndChange`. The bean's `getDuration()` now returns `endTimeInURL - startTimeInURL`, the clip's playing length. So every place that meant "the whole file" now gets the trimmed length.

The trim bar is the worst case. `refreshThumbs` sets its duration and then places the trim handles at `getStartTimeInURL()` and `getEndTimeInURL()`. Those are positions within the file. Once a clip is trimmed, the bar's span equals end minus start, but the handles are still file times, so they no longer fit the span. In `ThumbRangeBar`, `xOf` scales a time by `rangeWidth / duration` and `timeAt` clamps to `[0, duration]`. A start offset plus a span shorter than the file puts the end handle off the right edge, and dragging can never reach the rest of the file. The label has the same fault: "trimmed / trimmed" instead of "trimmed / file length".

I could compute the file length inline, but the bean has no field for it in the code I rely on here. Reading media metadata from the fragment would repeat work the bean already does when it loads. The cleaner split is a separate accessor on the bean, `getFileDuration()`, for the full source length, while `getDuration()` keeps the timeline meaning. I need to check that accessor on VideoBean and what it returns for an image clip, which plays over a blank video. The trim bar, being about the file, switches to `getFileDuration()`. The split path already calls `splitRangeBar.setDuration(videoBean.getTrimmedDuration())`, which is correct because splitting happens on the timeline. I only reword its comment, since "whereas refreshThumbs set it to the full duration" explained a difference that is now named by the two accessors.

Other parts of the fragment need adjusting while I'm here. The dp helper call `DisplayUtil.dp2px` becomes `DisplayUtil.dipToPx`, matching the name ImageTypeVideoClipFragment is moving to. That affects `rangeWidth`, the 40 dp left and right spaces on the shared `spacingDecoration`, and both `itemWidth` computations (width minus 80 dp, divided by 8, plus 1). The values stay the same; only the call changes. `LongToTimeUtils` is imported from `com.lanbetec.imageselector.utils` instead of `com.video.editor.util`. I should confirm that `formatTime` there takes the same long and formats the same way, or the label text shifts. Other callers of `getDuration()` across the editor probably need the same review: anything meaning the source file's length should move to `getFileDuration()`, and anything about timeline placement should stay.

There are edge cases. An untrimmed clip has trimmed length equal to file length, so nothing visible changes there. That is probably why the bug is easy to miss. An image clip goes through ImageTypeVideoClipFragment rather than this trim bar. Still, if its bean ever reaches `refreshThumbs`, `getFileDuration()` gives the blank video's length, so I should check that case is not shown as trimmable. A zero file duration is handled by `xOf` returning the left edge, so it does not divide by zero.

A test in the Robolectric clip panel suite should open a ten-second video, trim it from the bar's trim entry, close the panel and reopen it. It should assert that the trim bar's duration is still the file's full length and that the label reads the trimmed time over the full time. It should also check that opening split gives the split bar the trimmed length. Dragging the end handle back to the right edge after reopening should restore the full length.